The generated deserializers in the Hunter history and listing models wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast such as (String), (List), (Long), (Double) or (Map). The decoders already return the element's type, so these casts are noise. I want them gone everywhere so the deserialize code is easier to read and review.

In HunterHistoryPage's deserialize loop, element 0 is read with decodeSerializableElement and stored into list, and element 1 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE and stored into str. Both results are explicitly cast before assignment, (List) and (String). The decode methods are generic and return the serializer's type, so the casts restate what the compiler already knows. I am removing just those casts. The (KSerializer) cast on lazySerializerArr[0].getValue() stays, because that lazy value is probably not typed precisely enough for the call to resolve without it.

Behaviour should not change. The same index, serializer and previous value are still passed, so a repeated key still receives the earlier value, and the bitmask updates (i |= 1, i |= 2) stay as they are. The same cleanup applies to HunterHistoryJobReply, HunterBestPricedItem, MyListingCard and the other models that use this pattern. For verification, I'll confirm the build compiles and rerun any existing round-trip tests for HunterHistoryPage, including a null value for field 1.